Several test classes each define their own private helpers to read rows of the current list. The copies differ, and FriendsTest flattens texts while CompanyTest joins them per row. I want one consistent way, available to every test, to read a row and the row texts, so tests stop drifting apart.

Right now AppTestBase offers list(), texts() and clickItem(), but not a way to get a row. So MessagesTest has a private row(i) that calls the adapter's getView(i, null, list()). CompanyTest has a private rows() that uses IntStream and joins each row's texts with spaces. FriendsTest has a rows() with the same name that instead adds every text of every row into one flat list. ReviewsTest writes out the getView call inline. I will move row(i) and a rows() that joins per row into AppTestBase as protected methods. Building rows() on top of row(i) keeps the getView call in a single place.

I pick the joining form because CompanyTest's assertions are already written against one string per row. FriendsTest's assertions are written against the flattened form. They probably need rewriting to compare joined row strings, and I should check each one. The shared rows() returns a mutable ArrayList where CompanyTest's toList() gave an unmodifiable list, which should not matter for assertions. The subclasses must drop their private copies and their unused imports. ReviewsTest can switch to row(0). The existing tests should keep passing with the shared helpers.